The shared bean classes, including Entreprise, Employee, EmployePrefAppel and the memo beans, mark their JSON fields with two annotations, a_2 and c_2 from a package named X2. Their names are unclear, so nobody reading a bean can tell which fields are serialized or under what key. We want these beans to declare their JSON mapping in the standard Gson form that readers and the JSON layer recognize directly. Every key name, and which fields take part, must stay exactly the same so existing clients are not broken.

Today every serialized field in Entreprise carries two annotations. One is a bare marker, a_2. The other is c_2 with a string key such as "enterpriseCode", "nbSegmentUsed" or "segment1Label". It is unclear what X2.a_2 and X2.c_2 are. Their use suggests the first marks a field as included and the second gives its JSON name. That is the same pair of roles Gson's Expose and SerializedName play, so I will switch to those directly. This makes the beans readable and ties them to the Gson API rather than to opaque names.

The rule I follow is a one-for-one swap, never a rename. Each key string stays exactly as written, including the odd ones elsewhere. Employee maps codeEmploye to "id", and EmployePrefAppel does the same. MemoInformation and MemoEmployeeStatus both use "type", and MemoInformation uses short keys like "exp" and "fromName". Employee.communicationType has only the marker and no name, so it gets Expose alone and keeps its field name as the key. I won't take this chance to add names to unnamed fields, drop fields, or touch the equals, hashCode or getters. Field defaults such as active = true and deleted = false stay as they are.

The same swap has to happen in every bean in net.lanmenex.common.bean and its memo package, or some will still depend on X2. I still need to check that Gson is on the classpath for this module, and whether anything else imports X2. A test should serialize an Entreprise and an Employee with a Gson built to honour Expose only. It should assert the exact key set, including "usesJobSegment" and the six segment labels, and check that a round trip gives back equal objects.